Some onboarding screen bodies in OnboardingComposable cast their receiver to BoxWithConstraintsScope. They are actually invoked as lazy list item content, where the receiver is a LazyItemScope. The casts fail when those rows render. Make these variants accept the item scope so the list renders without crashing.

OnboardingComposable is a Function3 that switches on a variant. Cases 1 and 6 treat the first argument as a BoxWithConstraintsScope, the second as a Composer and the third as a boxed Integer of change flags. They then call scope.getClass() as a null check. These bodies are probably handed to a lazy list builder as item content, which passes a LazyItemScope. A LazyItemScope is not a BoxWithConstraintsScope, so the cast throws a ClassCastException as soon as the item composes. Several other renderers (ItemRenderer, EditActionHandler, ContentRenderer, ScreenContentRenderer) have the same mismatch with ColumnScope and need the same retyping.

The least invasive fix is to change only the cast in those two cases to LazyItemScope. The bodies seem to use the scope only for the null check, but that still needs confirming. If either body uses constraint members such as maxWidth, a different solution is needed. The other cases may really run inside a BoxWithConstraints, so I leave them as they are. The file also has to import LazyItemScope. A test should compose the onboarding list and check that the items from variants 1 and 6 render without a cast failure.